Several classes still wrap values in explicit casts to the type they already have, for example the questions from `QuestionnaireModel.getQuestions()` being cast to `QuestionModel` in the questionnaire pager adapter. These casts add noise, trigger redundant-cast warnings, and leave imports that exist only for them. The code should read cleanly without them, and behaviour should stay exactly the same.

In the adapter's page-building loop, each question is fetched with `data.getQuestions().get(i)` and cast to `QuestionModel` three times. It is cast twice when building the `QuestionnairesBundleModel` that goes into the bundle, and once more for the `getType()` switch that picks the fragment. The stray construction using index 0 casts it too. Since the code compiles without the cast, `getQuestions()` probably already returns a list typed to `QuestionModel`, so each cast is a no-op. I drop them rather than pulling the element into a local variable. A local would be tidier, but it reshapes the loop, and I want this pass limited to casts. Once the casts go, the `QuestionModel` import is unused, so it goes too. The switch on the type string, including the comment about unlisted types adding no page, stays untouched.

The same cleanup applies wherever a getter already returns the target type. That covers the achievement response parse, the session results bundle's container id, the fetched and updated user data in the main request, and the exercise setters in the rest-time fragment. The main request and the rest-time fragment also lose their import where the cast was its only use.

The one risk is overload resolution. The static type of each argument is unchanged, though, so the same constructor and method are chosen. A test can pin this down by checking that the adapter still builds one fragment per question of a listed type, with the matching bundle model attached.